The view-as popup for the video folder screen is out of step with the other menu popups. It uses older names for its item-building and click hooks, for its title and checked menu entries, and it posts layout changes through a separate event hub. Other popups, such as the sort and view-mode menus, are being moved onto one shared set of menu helpers and one event bus. This popup should follow, so it keeps working against the shared popup base and its layout change reaches the same subscribers as the others.

Today ViewAsPopup extends MenuPopup and overrides createMenuItems and onMenuItemClick. It builds a title row with MenuItem2.createHeader and marks the current style with MenuItem2.createChecked. Style 1 checks list and style 0 checks grid; any other value leaves only the title row. On a click it dismisses the popup. It saves the new style and posts a LayoutChangeEvent through EventHub.getDefault() only when the pick differs from the stored style. The other popups are settling on createItems and onItemClick as hooks, createTitle, createCheckable and create for entries, and bus.EventBus for posting. ViewAsPopup still uses the old names.

I am renaming rather than keeping aliases for the old names. Both methods carry @Override, so if the base class now declares createItems and onItemClick, the old names no longer compile. Keeping parallel names in MenuPopup or MenuItem2 would let the popups drift apart again. The bus move matters most. Subscribers listening on EventBus would probably never see an event posted on a separate EventHub, so the folder list would not relayout. I still need to confirm that MenuPopup itself uses the new hook names and that nothing else imports app.bus.EventHub.

The behaviour must stay the same. The event arguments stay (1, 0, true) for grid and (1, 1, true) for list, each matching the value just saved. Choosing the current style still only closes the popup, and an unknown style still gives a menu with just the title. A test should check that the checked entry follows the stored style. It should also check that a different pick saves the style and that a subscriber on EventBus receives the LayoutChangeEvent. Re-picking the current style should post nothing.